EnumSetCreator rejects a raw or wildcard-typed EnumSet by throwing an opaque, oddly named exception type, z8.n_2. Callers cannot catch that as a Gson error. The same bad EnumSet type should fail with Gson's public JsonIOException, keeping the existing "Invalid EnumSet type: …" message.

Today EnumSetCreator.construct checks two things. If the stored type is not a ParameterizedType, or if its first actual type argument is not a Class, it throws z8.n_2 with "Invalid EnumSet type: " plus the type's toString. That exception class has an unclear name. Callers wanting to catch a construction failure would have to depend on it, and a test expecting JsonIOException would not catch it. So I replace both throws with com.google.gson.JsonIOException and keep the message text and conditions unchanged. Catching and wrapping at call sites is not enough, because the thrown type is the actual problem.

Several sibling creators throw z8.n_2 the same way, so they all move to JsonIOException together. These include the EnumMap check in PingMigrationCallback, the ThrowingCreator and MessageThrowingCreator classes, and ActivityCallback. A test should build EnumSetCreator from the raw EnumSet.class and expect a JsonIOException whose message starts with "Invalid EnumSet type". It should also confirm that EnumSet<TimeUnit> still yields an empty set.